In WxApiClient, setVersionUserAgent copies Build.MODEL, Build.BRAND, Build.VERSION.RELEASE and Build.VERSION.SDK_INT into single-letter locals before using them once each. The names hide what each value is. The user-agent string it builds should stay exactly the same, with the code easier to follow.

Right now setVersionUserAgent reads Build.MODEL, Build.BRAND, Build.VERSION.RELEASE and Build.VERSION.SDK_INT into the locals m, b, r and i. It does this before it checks whether versionName is empty, so they get read even on the fallback path. That path sets "wangxin(wangxin;android;0)" and never uses them. Each local is used exactly once, inside the StringBuilder chain. The names say nothing, and a reader has to jump back up to see which field is which. I'll drop the locals and put the Build fields straight into the chain, inside the non-empty branch. That makes the segments read as model;brand;android;release;sdk). The fields are plain static values, so reading them later changes nothing. The order and separators must stay the same.

There's a similar small cleanup in TcpResponseCallback: the pointless (Object) cast before callback.onSuccess goes. A test should check the exact user-agent format for a non-empty versionName. It should also check the fallback string when versionName is empty.